Every auth screen's fragment exposes itself to its presenter under a different property name: authView, view, view_, foundView, or a getBaseView override. Some also cast the binding by hand. The auth fragments should share one consistent, type-checked way to supply the binding, view and presenter, so each screen stops inventing its own.

Right now AuthAccountExistsFragment extends BaseAuthMVPFragment with only its binding type and overrides authView to return itself. Sibling screens spell the same idea differently. FacebookChooseMethodFragment uses view, SigninEmailFragment uses view_ with a this_ helper, and ForgotLoginFacebookFoundFragment uses foundView and casts binding to FragmentForgotLoginFacebookFoundBinding, which the code comment notes would throw ClassCastException with a different layout. ForgotLoginFragment and AuthV5Fragment override getBaseView. Because the base class is reworked to take the binding, view and presenter types, this fragment has to pass AuthAccountExistsView and AuthAccountExistsPresenter as type arguments and rename its override to mvpView.

I make mvpView a getter returning this instead of a property initialised to this. That matches what this file already does and avoids leaking this during construction. The generics also let binding be typed, so the manual casts go away. Every other subclass has to move in lockstep, or the build fails. A compile is the main check here. Beyond that, I'd test that each presenter attaches to the fragment instance through mvpView.